The view binding classes for our screens, including the search list binding, find their child views through our own helpers: ViewFinder in some bindings, ViewLookup in others. That leaves us maintaining lookup code that duplicates what the AndroidX view binding library already provides. It also makes these classes inconsistent with each other and with the library's standard pattern. We want every binding to use the library's standard child-view lookup. The behaviour must stay the same: the same fields, the same order of lookups, and the same reporting of a missing id. The goal is less in-house code and a single, familiar lookup path across all bindings.

Today SearchListBinding's bind method walks a fixed list of ids inside a labelled block called missingId. For each one it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget class, and breaks out of the block if the result is null. The cast covers AppButton, AppEditText, ProgressBar, RecyclerView, LinearLayout and AppTextView. The empty_state view is looked up as a plain View and then wrapped with TabPagerBinding.bind. The root itself is cast directly to LinearLayout as rootContainer. Because the block is exited at the first null, the id left in the variable is the one that gets reported as missing, so the order of lookups matters.

Nothing in this file is actually broken. The need is consolidation. ViewFinder, and ViewLookup in ItemDetailBinding, are project-local helpers that do the same job as androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings, FormBinding, ToolbarBinding and ItemDetailBinding, are moving to that library method at the same time, so this file should follow. I swap each call for ViewBindings.findChildViewById with the same arguments. I keep every cast, the null check, the break and the order exactly as they are. The only other edit is the import: add androidx.viewbinding.ViewBindings and drop views.ViewFinder.

I could instead point ViewFinder at the library and leave the call sites alone. That would keep a pointless indirection, and the bindings would still differ between ViewFinder and ViewLookup. Calling the library directly matches the standard binding form. It also means the helper classes may become removable later, once nothing else references them. Whether anything else still imports them needs checking before deleting.

On edge cases, a view with the right id but the wrong class should still throw ClassCastException at the cast rather than count as missing. The comments in the sibling bindings make that expectation explicit. I am assuming the library method has the same null-on-absence contract as ViewFinder.findChildView, and probably the same search scope, meaning a traversal below rootView. That assumption is worth confirming, because a difference would change which id gets reported. The build also has to have the viewbinding artifact on the classpath. It is probably already there via buildFeatures, but it needs a look.

Tests should pin down three things. First, binding a fully inflated layout fills every field, including the nested TabPagerBinding for emptyState. Second, removing any single view makes bind fail with that view's id as the reported missing id, starting with the earliest in lookup order. Third, a view of the wrong type under a known id still fails with ClassCastException.